Copying the app's bundled assets to storage doesn't handle folders. Every entry, including subdirectories, is treated as a single file, so nested assets are never copied. A failed copy can also leave file streams open. All files in nested asset folders should end up copied.

Today the loop over `files` checks `filename.contains("")`, which is always true. So the recursive `copyAssets` branch in the else path is unreachable, and a subdirectory name gets handed to `context.getAssets().open(...)` as if it were a file. That probably throws and lands in the catch, so the folder's contents are skipped. I'll decide by listing the entry's full asset path, which is `fileName + "/" + filename` when a parent folder is set and just `filename` at the root. If that list is empty, the entry is a file; otherwise I recurse. Asset packaging probably drops empty directories, so an empty list should mean a file.

The copy loop also closes `inStream` and `outStream` only on the happy path. An exception from `read` or `write` leaks both. I'll wrap the copy in try-with-resources, taking over the already-opened `inStream`, so both close either way. Tests should check that a nested asset folder is copied recursively, with the files under the matching subpath, and that a read failure still closes the streams.